The base activity that every reservation screen extends does not read as ordinary Android code. It extends a support class with an unclear one-letter name, drives the toolbar, progress wheel, broadcast receiver, fragment lookup, Adjust and Crashlytics through opaque single-letter calls, switches on a status type with an odd name, and declares lifecycle hooks public. Nobody can tell what it does, and it does not fit with its subclasses. I want it written against the real AppCompat, support, Adjust and Crashlytics APIs, with normal protected lifecycle methods, and the behaviour kept exactly as it is.

Today `ReserveActivity` extends `android.support.v7.app.f`. Its toolbar setup is a chain of `a(toolbar)` and `e().a()...` calls. The progress wheel uses `b()` and `a()`. `onResume` and `onPause` call `com.adjust.sdk.e.b()` and `e.c()`, and they register and unregister `bookingReceiver` through `android.support.v4.b.d.a(this)`. The "fragmentTag" fragment is fetched with `d().a(...)`. Intent extras and the sign-out throwable are logged through `com.b.a.a_2.d().c_3.a(...)`. The booking switches use `Booking.Status2`, and `ErrorCode` is imported from the callbacks package root. The logic underneath is sound. The problem is that none of these names tell a reader what is being called, and the sibling `SignupBaseActivity` and `MainActivity` are being moved to the real API names at the same time, so this class has to match them.

I intend to change only names, not behaviour. Each opaque call gets its real counterpart, judged by where it sits and by the matching edits in `SignupBaseActivity`. The superclass becomes `AppCompatActivity`. The toolbar chain becomes `setSupportActionBar` plus `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(getHomeIconResource())`. The wheel calls become `spin()` and `stopSpinning()`. Adjust becomes `Adjust.onResume()` and `Adjust.onPause()`. The broadcast calls become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag`. The logger becomes `Crashlytics.getInstance().core.log(Log.DEBUG, ...)` and `logException`. I will keep the bare `getSupportActionBar()` statement so that the call sequence stays line-for-line parallel with `SignupBaseActivity`. I will not restructure the class, merge it with the signup base, or pull the toolbar setup into a shared helper. A pure rename is easy to check against the current behaviour, and any refactor would blur that.

For visibility, I am making the framework lifecycle overrides protected, matching the `Activity` declarations: `onCreate`, `onResume`, `onPause`, `onActivityResult`, `onNewIntent` and `onDestroy`. The subclass hooks also become protected: `onSyncRequired`, `onBookingCancelled`, `getHomeIconResource`, `goToHome`, `startActivityWithHost` and the `open*` helpers. The risk is any caller outside a subclass and outside this package that calls `startActivityWithHost`, `openBooking` or the other helpers. That still needs a look across the project. I also need to check that subclasses overriding these methods do not narrow them. `MainActivity` declares `onCreate` as public, which is allowed because it widens the access.

The status switches move from `Booking.Status2` to `Booking.Status`. The constants stay the same: `NO_SHOW`, `CLOSED`, `CANCELED` and `OPEN`. Which cases fall through together, and the closed-booking check on `loyaltyPoints == 0` and an empty `feedbackJson`, must stay exactly as they are. The `ErrorCode` import moves to `ApiCallback.ErrorCode`, and other files importing the old location probably need the same fix.

There are ordering details to keep. Extras are still logged before `super.onCreate`, and the Realm is still closed before `super.onDestroy`. The toolbar block still runs only when `R.id.toolbar` exists. `hideProgress` still does nothing when no wheel is showing. The receiver is still registered in `onResume` and unregistered in `onPause`, paired with `stopSocketTimer` and `startSocketTimer`. The fragment found by tag is still cast to `BaseFragment` only when it is non-null.

The first test is that the project compiles, with this class, `MainActivity` and `SignupBaseActivity` all agreeing on the access modifiers. Beyond that, a test should pin down the following. A layout with a toolbar gets the up indicator and no title. A layout without one leaves `toolbar` null. A "booking" broadcast reaches the receiver only between resume and pause. Each status routes as before: cancel or no-show leads to `onBookingCancelled`, which goes home by default through host code 1, except in the first switch, where a no-show does nothing. The extras logging and the sign-out exception log should also be checked to confirm they still reach Crashlytics.